Check-ins currently come back from the API layer as a Retrofit call object that has not run yet. Every caller has to execute or enqueue it and also handle a possible null. Several endpoints also take non-null user and reflection IDs, while the repositories and data source pass nullable values. The API should return a completed response that callers can inspect directly, and it should accept the nullable IDs the rest of the code already uses.

In the Pritafen API interface, sendCheckIn is a suspend function that returns Call<Void>. That return type does not fit. A suspend function should hand back the finished result, but here the data source exposes Call<Void?>? and the repository returns Call<Void>. That pushes execution, the run-once limit and null handling onto every caller. Other suspend endpoints, such as deleteReflection, already return Response<Void>. So I'll make sendCheckIn return Response<Void> too. I won't wrap the Call in a helper that executes it. The data source and PritafenRepository signatures follow the interface, and the unused retrofit2.Call imports go away. Callers that now execute or enqueue the Call will need to read the Response instead. Those call sites still need a look.

The second part is nullability. getReflections, deleteReflection and getCheckIns take non-null String parameters for userId, reflectionType and reflectionId, but the upstream layers pass String?. The request classes, including CheckInRequest, are being switched to nullable fields at the same time. I'm loosening these parameters to String? rather than adding !! or null checks at each call site. One edge case is that Retrofit rejects a null @Path value at request time. A null userId would therefore fail when the request is built, not at compile time, and a test should pin that down. A test should also confirm that sendCheckIn actually sends the request and returns a Response whose success code callers can check.